The shopping cart screen groups goods with a positive count by store and builds one store card per group. The grouping runs on a background thread that writes straight into the screen's shared map, while the main thread also clears and reads that same map. When a rebuild overlaps with other work on that map, such as a second rebuild after a delete, the cart can show duplicated or missing goods, or the map can be corrupted. The cart should always show exactly the current grouping, however rebuilds are timed.

Right now `categoryMap` is a single `HashMap` field. It is used from two threads. The grouping code runs in a `new Thread` in two places: the initial load path, and the path that runs after goods are removed. Both walk `SHTApp.kdList`, skip goods whose `counts` is not above zero or whose store id is empty, and `put` or `add` straight into `categoryMap`. They then call `handler.sendEmptyMessage(1)`, and message 1 rebuilds every store card from that same field on the main thread. In the delete path the main thread calls `categoryMap.clear()` right before it starts the worker. The field's doc comment even says the map has to be fully built before message 1 is sent. That rule is only a convention, and nothing enforces it.

The trouble is that the map is shared while it is being changed. If two rebuilds overlap, for example a delete fired while an earlier grouping is still running, two workers write into one `HashMap` at once. That can duplicate goods under a store or break the map's internals. A main-thread `clear()` or a read of `categoryMap` from other screen code can also land in the middle of a worker's loop. The initial load path never clears the map before filling it. So if that path can run more than once, entries probably pile up, and that still needs a look.

I want each worker to build its own local `HashMap`, so it touches only data no one else can see. It then passes the finished map in the message with `handler.obtainMessage(1, map).sendToTarget()`. Message 1 swaps `categoryMap` for `msg.obj` on the main thread before it builds the cards, so the field is only ever assigned and read on one thread. I considered two other ways. One is wrapping the loops and the handler in `synchronized` on the map, but that still leaves a half-built map visible to anything that reads between messages. The other is doing the grouping on the main thread, but the existing comment says the loop runs off it. Handing over a new map removes the sharing and keeps the threading as it is. I'll rewrite the field's doc comment to describe this handoff.

For edge cases, message 1 should do nothing if `categoryMap` is null. The field starts out non-null, so this is only a guard. If a message 1 arrives without an object, it should keep the current map and redraw from it rather than wipe it. The `clear()` in the delete path can stay, because the replacement map simply takes its place once the worker finishes. The workers still read `SHTApp.kdList` off the main thread, and the delete path's worker also resets fields on those models. Both are unchanged and worth a separate look. Any other code that reads `categoryMap` will now see whole maps swapped in instead of one map changed in place.

A test should pin down the grouping rules. Goods with zero or negative counts and goods with no store id are left out. An empty result shows the empty-cart view, and a store with no goods gets no card. It should also fire two rebuilds back to back, with a delete following a load, and check that each store's list holds each good exactly once, matching `SHTApp.kdList`.